The socket communicator class is hard to read in a few spots. The message listener field carries a misspelled name, and the receive loop uses meaningless variable names for the frame length and the byte buffer. It also has redundant null checks on a buffer that was just allocated and a pointless cast when dequeuing. I want this cleaned up so the code says what it does, with no change in behaviour: the same frames are queued, the same log output is produced, and listeners are notified exactly as before.

Right now the class stores its MsgListener in a field named `lintener`, which looks like a typo for "listener". It is assigned in setMsgListener and read in execute, where `excute` is called on it. In the receive thread, when `dis.available() > 0`, the code reads an unsigned short into `mmm`. If that value is above 2, it allocates `bb` of that size and fills from offset 2 with `readFully`. It writes the two length bytes back into the first two positions, appends the array to `m_ReceiveQueue`, and logs the length and each byte. The dequeue method also casts `elementAt(0)` to Object, which adds nothing.

This is purely a readability pass. I'm renaming the field to `listener`, `mmm` to `length`, and `bb` to `data`. The field is private and only touched in setMsgListener and execute, so no other file should depend on the name. I'll still search the project for `lintener` to be sure. I'm leaving the listener method `excute` alone, even though it is misspelled too, because it belongs to the MsgListener interface and renaming it would ripple into every implementer. That deserves its own change.

On the logging: `data` is freshly allocated with `new` right before the check, so `data != null` can never be false. The ternaries `(bb != null ? bb.length : 0)` inside the log call and the loop bound are dead branches, so I'll use `data.length` directly. I'm keeping the outer `if(data != null)` block for now. It is harmless, and removing it means re-indenting a messy region, which would blur the review. Everything that affects behaviour stays as it is: the `length > 2` condition, the `readFully` offset, the length-byte reconstruction via `(short)length >>> 8` and `>>> 0`, and the queueing order.

Existing behaviour should carry over unchanged. A test or manual check only needs to confirm three things. A frame with a length prefix above 2 still arrives in the queue with its first two bytes equal to the prefix. The log line reports the same length. execute still forwards a non-null byte array to the registered listener and does nothing when no listener is set.